DeviceInfo.build() does not match how the rest of the SDK now gets at shared services. It still reads the context through the old static component field and calls a standalone network-type helper. It should use the same component accessor and context-based helpers as the other SDK code. Then the device info sent with campaign answers is built the same way everywhere.

Today build() gets its context from SDKComponent.sdkComponent.provideContext() and then passes that context into a free function, getNetworkType(context). Other call sites are moving to SDKComponent.get(). The QueueData serialisation does, and the CampaignController credential logging, which already used it, now calls provideContext().getDeviceUid() as an extension on the context. The new answers request builds DeviceInfo through build() in the same way. So I switch build() to SDKComponent.get().provideContext() and call the network type as an extension on the context, context.getNetworkType(). Everything else in build() stays as it is: screen size from the system resources, orientation from the display metrics, and the ISO 639-2 language.

This depends on a context-receiver getNetworkType existing. I need to check that it is defined and that it returns the same values the old helper did. I also need to make sure no caller still uses the sdkComponent field. A test should check that build() works once SDKComponent has been created, and that the network and orientation fields are filled in.